The new-user welfare screen, like others in the app (withdrawal, chat-room member list, comment bubble popup), uses view IDs that are terse, unclear or inconsistent: some are bare words like back, time and expiredTitle, others are single letters. That makes the layouts and their Kotlin code hard to read and to keep in step. The view IDs should follow one clear, type-prefixed naming style across these screens, and the code using them should be brought into line. The welfare screen must behave exactly as before: the back button closes it, the countdown ticks, the empty-state panel toggles, and task clicks route as they do today.

setBottomPanelVisible hides or shows three empty-state views (expiredTitle, expiredImage, expiredTip) in step with setGroupVisibility. bindClickListeners wires the back view to finish() through a SafeClickListener and gives day1Tasks, day2Tasks and day3Tasks a callback that routes only when item.status == 1. The countdown writes a formatted hours/minutes/seconds string into the time view. The layout IDs are being renamed to a prefixed scheme, so every binding reference has to follow or the screen will not compile.

The renames are back to ivBack, time to tvTime, and the three empty-state views to tvNoData, ivNoData and vNoDataBg. The last one is a background view rather than a tip text, so I want to confirm in the layout that it really replaces expiredTip and toggles with the other two. I keep the safe-call operators on these views and on the day task views, because they are probably absent from some layout variants. The day task views now take their callback through an assignable onClick property instead of a setOnClick method. That custom view's class needs a check that it exposes the property with the same item type, and that nothing else still calls setOnClick. The callback bodies stay the same, so the status filter and the three routing targets do not change.

Other screens get the same kind of rename in the same pass, including WithdrawalActivity, ChatRoomMemberListAdapter and FriendCommentBubblePopup. Because generated binding fields break at compile time, the build catches any reference I miss. A test should pin down four things: back finishes the activity, the panel toggle shows the three empty-state views exactly when the group is shown, the countdown text updates on tvTime, and only status-1 items trigger routing.